When a seller publishes a service, tapping the in-store category entry opens the category picker, but the choice goes nowhere. The service is saved without its in-store category, so it cannot later be listed under that category. The seller's chosen category should be stored with the service.

Today the storefl click calls startActivity(ShopflActivity.class). That is fire-and-forget, so whatever the seller taps in the picker never comes back to the form. The submit map carries serveTypeId, price, detail and the rest, but no in-store category at all. So I switch to startActivityForResult with its own request code, 219. In onActivityResult I add a branch next to the existing 519 one. It reads the "flId" extra, which ShopflActivity probably already returns to its other callers; that still needs a look. I keep it in a SpacetwoBean, because the form likely already holds a spacetwoBean field of that type. Then on submit I put storeLastClassifyId into the map.

Edge cases: if the picker is backed out of, resultIntent is null, the branch is skipped, and any earlier pick stays. If nothing was ever picked, I send null rather than crash on spacetwoBean.id. The test publishes a service after picking category "立轴" under "装裱". It asserts that the stored serve record has storeLastClassifyId equal to that category's id.